Color lookups in LauncherActivity and several other screens and adapters go through the project's own helper class, gallery.util.ColorResolver. The same is true of system-service lookups. This wrapper duplicates what the standard AndroidX core library already provides. We want these call sites to use the standard library directly. That cuts our own code to maintain and keeps lookups consistent with normal Android practice.

LauncherActivity picks the splash background color from the ThemeEngine theme page. Page 1 gives ns_dark_bg, 2 gives ns_grey_bg, 3 gives ns_blue_bg, and anything else, or any exception, gives ns_classic_bg. Each lookup goes through ColorResolver.getColor(this, id). The same helper appears in the player activities, MainActivity's navigation icon tint, PlayerListAdapter, and ActionExecutor, which also uses its getSystemService. DetailsMovieActivity has a similar wrapper, PermissionCompat.checkPermission. These helpers probably just forward to ContextCompat, so the plan is to swap each call for ContextCompat.getColor, getSystemService or checkSelfPermission. Those have the same signatures, so the call shapes, the theme switch, and the catch fallback all stay unchanged.

The import for androidx.core.content.ContextCompat goes where the old helper import was, in every affected file. After that I need to search for any remaining ColorResolver or PermissionCompat users before removing those classes. Behaviour should not change as long as the helpers had no extra logic, and that is worth confirming by reading them. A simple check is that the splash background still matches each theme page, and the classic color is used when ThemeEngine throws.